On the dish page, clicks on the author's avatar, the target recipe and the "more" button are handled by anonymous lambdas inside the controller. That makes these handlers hard to reuse and to exercise directly from tests. They should become standalone click listeners, shared with the other screens. What a user sees on each click must not change.

Today DishController builds the dish model with inline View.OnClickListener lambdas. For the avatar, target recipe and more button, each lambda just forwards the clicked view and dishVM to a matching static helper: onUserClick, onRecipeClick or onMoreClick. The campaign click builds a response from dishVM.dish and posts it to dishVM.responses. The item click posts HideSystemIme. Other controllers are moving their per-button lambdas to shared listener classes, so I'll do the same here with a single DishClickListener. It takes dishVM and an integer that selects the action: 0 for the avatar, 1 for the target recipe, 4 for more. The other codes probably cover remaining dish actions. The meaning of each integer isn't obvious from the call site, so I need to check it against what the listener does.

The new listener has to pass the clicked view through exactly as the old lambdas did, because the helpers receive that view. I'll leave the campaign and item clicks inline for now. A test should pull the built model from the controller and call onAvatarClick, onTargetRecipeClick and onMoreClick with a view. It should then assert the same navigation or responses as before, in the same way the recipe comment test drives btnUserClick and replyClick.